The QR scanning screen's state fields are named inconsistently. The activity's log messages already refer to mHasSurface and mPreviewSize, but the fields themselves are plain names such as camera, hasSurface and previewSize. Reading logs against code is confusing, and the helper classes that reach into the activity all repeat the mismatch. All activity member fields used by the scanning helpers should follow the m-prefix convention the logs already use. The surface callback in particular must keep working exactly as it does now: the same preview restart, focus and frame-request behaviour, just against the renamed fields.

The surface callback works directly on the reading activity's package-visible fields. In surfaceChanged, if the camera exists, it first clears the camera handler's pending messages, stops autofocus and the preview, and sets the preview size from previewSize with a zoom of 10. If no dialog is showing, it restarts the preview and autofocus and sends message 1 after 1000 ms. surfaceCreated attaches the holder only when hasSurface is false and a camera exists. surfaceDestroyed stops the preview if there is a camera and always clears hasSurface.

The need is naming, not behaviour. The log line in surfaceCreated prints "surfaceCreated: mHasSurface=" while reading a field called hasSurface. The frame decoder logs "mPreviewSize=" from a field called previewSize. I am moving the activity's members to the m-prefix convention: mCamera, mCameraHandler, mPreviewSize, mDialog, mHasSurface, and also mUiHandler, mRootView, mScreenSize and mAutoFocusing. After that, the logs and the code agree. Once the fields in the activity change, every class that touches them directly stops compiling until it follows. This callback is one of those classes.

I could add getters and setters on the activity and route the helpers through them. That would be a bigger shift, though. These helpers already read and write the fields directly, including assignments like the hasSurface flag. Keeping direct access and only renaming means the control flow stays identical, so the change is mechanical and easy to review. The comments in this class still describe the logic correctly and need no edits.

The ordering and guards in the callback must survive untouched. That means clearing handler messages before stopping the preview, setting parameters between stopPreview and startPreview, and skipping the restart while a dialog is showing. It also means skipping attachment when there is no camera and resetting the surface flag even when the camera is null. Other classes move in the same step. ResumeScanListener, ShowErrorDialogTask, ScanResultHandler, LayoutSizeListener and PreviewFrameDecoder all use the renamed fields. The activity's static requestPreviewFrame becomes startPreview, and timeoutRunnable becomes TIMEOUT_RUNNABLE, so the handler's calls change too. The frame decoder also moves to the ZXing types by their real names, and the bitmap render task gains a null check before logging bitmap size. Any remaining references elsewhere in the project still need a look before the build is clean.

A test should check that behaviour is unchanged under the new names. With no camera, surfaceChanged does nothing and surfaceCreated leaves the flag false. With a camera and a showing dialog, surfaceChanged stops the preview and applies parameters but neither restarts it nor queues message 1. With no dialog, it restarts and queues message 1 after 1000 ms. A second surfaceCreated does not attach the holder again, and surfaceDestroyed always resets the flag.